The dialog for choosing an online-order payment does not build against the rest of the order screen. Its binding posts the chosen payment id straight into the view model, and order lookup uses a repository call that no longer matches. Loading errors must still reach the user.

Right now `ChooseOnlineOrderPaymentViewModel` keeps `paymentEvent` private and exposes it only as `paymentEventData`. The dialog binding's click handler writes `viewModel.paymentEvent.postValue(Event(item.item.id!!))` directly, so the field has to be public. I will keep `paymentEventData` pointing at the same object so existing observers keep working. The order lookup runs inside `viewModelScope.launch(Dispatchers.IO)` and calls `onlineOrdersRepository.findById`. The repository should be called through `load(orderId)` instead, with the same failure-callback shape.

For errors I am replacing `showError(message, errorMessage)` with `errorMessage.postValue(Event(message))`. This code runs off the main thread, so posting is the right call, and it mirrors how `orderContainer` is already posted. I should still check whether `showError` set the value directly. On failure `orderContainer` stays unset, as before. A test should check two things: a failed load delivers exactly one error Event carrying the message, and a successful one posts the container.